The event classes build their toString output through an oddly named helper in the android support media package. They run null-safe equality and non-null parameter checks through app.util.ViewHelpers, a view utility class. Models should not depend on view helpers or on that opaque helper. They should use the standard Kotlin intrinsics and plain string concatenation, with the same output and equality as today.

PendingSubscriptionEvent's toString calls android.support.v4.media.d_2.g with a prefix, the assetId and a closing parenthesis. Its name is unclear, but it probably just concatenates the three parts. Its equals compares assetId through ViewHelpers.equalsNullSafe. So a plain event class depends on a UI utility and an opaque helper for two small tasks. I will write the concatenation inline. I will compare with Intrinsics.areEqual, which treats two nulls as equal, and swap the import. A null assetId should still print as "null" in toString and still equal another null, so a test should check toString text and equality, both with and without null ids.

The same pattern runs across the other events and Resource2. WishListChangedEvent and TileInfoClickedEvent also call ViewHelpers.checkNotNullParam, and those calls move to Intrinsics.checkNotNullParameter. Once no callers remain, ViewHelpers's equality helper may be unused, but that still needs a look before anything is removed.